When a video or audio call starts, the invite written under the expert should store the call length in seconds, meaning the paid minutes the customer's wallet covers times 60. Today it holds the wrong value, so the expert side does not get the true paid length of the call.

In `CallInviteCompletionListener`, both branches build the next listener with `durationInMinutes, psychicId` in that order. That is probably the reverse of what its constructor expects, so the expert id ends up where the duration belongs, and the other way round. The audio path has a similar problem further up. `PsyAudioCallService` hands `CallRoomCompletionListener` `queuePosition` and `callMode` in the slots that should carry the paid minutes and the psychic id. I will fix the call sites and leave the constructor signatures as they are, since other callers probably depend on them. The audio duration becomes `(balanceSeconds / 60).toInt()`, which drops any partial minute. That matches paying only for whole minutes.

The video test should read `ct` from the expert's `videoInvite` entry under `call.roomKey`. It should then check that `ct` equals `getAvailableMinutes() * 60`, so any argument swap shows up as a wrong number. The audio test needs the same check on `audioInvite`. Its expected value comes from the wallet balance read before the call, divided by the charge, truncated, and multiplied by 60.